In RTCPPacketProcessor, the local buffer that holds the RTCP packet body is named "playLoad", which looks like a typo for "payload". The name should read correctly so the code that builds and copies the packet body is easier to read and search, with no change in behavior.

Right now the method writes the body fields into the ByteBuffer `work`, ending with the bitrate bytes and then `m_VideoSSRC`. It takes `work.array()` into a local called `playLoad` and copies each byte into `m_RtcpPacket` starting at offset `RTCP_HEADER_LENGTH`, just after the 8-byte header that `init()` sets up. "playLoad" is a misspelling of "payload", the usual networking term. It makes the code read oddly, and a search for "payload" will not find it.

The fix is a plain rename of this one local variable. It is declared and used only inside this block, so the declaration, the loop bound and the element read are all that need touching. I'm keeping the manual loop as it is rather than switching to System.arraycopy, because this task is only about the name and the bytes written must stay exactly the same. No test is needed beyond the existing packet-building behavior, which should produce identical output.